The date-formatting helper in the util package is called DateUtils2, which suggests a second or leftover copy and makes call sites harder to read. It should be renamed to a plain name. Every adapter, activity and fragment that uses it must keep working unchanged.

Today HotThreadAdapter imports com.mitano.app.bbsandroid.util.DateUtils2 and calls DateUtils2.formatRelativeTime on the thread's creation date for the date view. The helper class is used the same way across the app. BaseThreadAdapter, FavoriteThreadAdapter, ThreadListAdapter, SearchActivity and FootMarkActivity call formatRelativeTime, and FootMarkActivity also calls formatMillis. WelcomeActivity calls formatCurrentTime. HotThreadFragment and UserDetailPubActivity call currentTimeString. The "2" suffix has no clear meaning, so I want to rename the class itself to DateUtils and leave its method bodies alone. I prefer that to adding a delegating alias, which would leave two names around.

This is a pure rename, so every import and every qualified call has to change together, or the build breaks. In this adapter that means one import and one call. Behaviour should not change, which a build plus a quick look at the rendered relative times can confirm. I still need to check that no other class already named DateUtils clashes with this one in any file's imports, for example Android's android.text.format.DateUtils. I also need to look for leftover references in the files not covered here.